The tax organisation group queries match an organisation against two places, the org row and the entry entity, but the single-org queries and the list-based queries spell out that match separately. If one copy changes and the other does not, the queries disagree on what "contains the organisation" means. I want one definition of that match used by every query, whether it looks up one organisation or many, with results unchanged. Separately, collecting distinct IDs in the summary business class should keep first-seen order without rescanning the whole list for every row.

Today `TaxcOrgGroupBusiness` has a private `orgFilter(Long orgId)` that builds `orgrow.org = orgId` ORed with `entryentity.org = orgId`. Most query methods use it, including `checkOrgDeclaration`, the `queryOrgGroup` overloads, `queryOrgGroupByOrgIdAndTaxType` and `queryOrgGroupByOrgIdAndSummaryorgtype`. But `queryOrgGroupByOrgIds` and `queryOrgGroupForMultiDimension` take a list, so they write the same two-field OR by hand with "in". The rule that a group contains an organisation if either the org row or the entry entity names it now lives in three places. Nothing is broken yet, but if someone adds a third field or renames one, the list queries will quietly drift from the single-org ones.

The fix I want is to make the helper take the comparison as well as the value, so that `orgFilter(cp, org)` builds `orgrow.org cp org` ORed with `entryentity.org cp org`. The single-org callers pass "=" and the list callers pass "in". I considered adding a second overload that takes `List<Long>`. That would keep typed parameters, but it brings back two near-identical bodies, which is the duplication I am trying to remove. Passing the operator keeps one body. The value becomes `Object`, so the compiler no longer checks that "in" gets a collection. I accept that because the helper is private and has only a handful of callers, all in this class.

Behaviour should not change. Every caller ends up with the same `QFilter` tree as before: same field names, same operators, same OR structure, and the other filters alongside it are untouched. A null `orgId` or an empty list gives exactly what the inline code gave before. I am not changing those semantics here. Because the helper is private, changing its signature only means updating the callers in this file, and I need to move every one of them to the two-argument form or it will not compile.

In `HzspBusiness.queryIds` the same cleanup applies. It collects non-zero IDs into an `ArrayList` and calls `contains` before each add, which scans the list for every row and grows quadratically with the row count. Switching to a `LinkedHashSet` keeps first-seen insertion order, drops the manual check, and still skips zero. The method still returns a `List<Long>` by copying into a new `ArrayList`, so callers see the same type and order. A plain `HashSet` would lose the order, and callers may depend on it. The only new import is `LinkedHashSet`.

Tests should check that `queryOrgGroupByOrgIds` and `queryOrgGroupForMultiDimension` still return a group when the organisation appears only in the org row, only in the entry entity, or in both. When it appears in both, the group should come back once, the same as the single-org queries. One single-org method, such as `checkOrgDeclaration`, should also be covered for both field placements.

For `queryIds`, a test should feed rows with repeats and zeros and confirm three things. Zeros are dropped. Each ID appears once. The order matches each ID's first appearance.